EmotionList can no longer read its nested pages object back from a Parcel because that object's parcelable creator can't be referenced the old way. EmotionList still needs to restore pages as before, including when pages is null, so the list survives passing between components.

The private Parcel constructor of EmotionList reads an int flag and, if it is non-zero, gets the pages body from PagesBean.CREATOR.createFromParcel. It then reads a second flag, the size and the items. The failing piece is the direct companion reference to CREATOR. If PagesBean's Parcelable code is now generated by kotlinx.parcelize, which is probably the case, that CREATOR is not a member Kotlin source can call. GoodsModel needs the same fix for SuitCloth, and other files probably need it too.

I will fetch the creator through kotlinx.parcelize's parcelableCreator<PagesBean>(). That works whether the class writes its creator by hand or has it generated, so this call site no longer depends on how PagesBean is built. I won't hand-write a companion CREATOR, because that would fight the generated code. The wire order stays the same: flag, then body, then the result block, so writeToParcel does not change. A test should round-trip EmotionList three ways: with pages present, with pages null, and with an empty result list, which must come back as an empty list and not null.